The Hilt fragment base classes, starting with the one for the support screen, attach and wire up their context in a fragile way. In `onAttach` they set the superclass's "called" flag by hand instead of running the superclass callback. They build Hilt's fragment context wrapper directly. They borrow a chat-module helper for a Hilt precondition. So any attach logic in `BaseToolbarFragment` or the framework is skipped, and unrelated modules are coupled together. Attachment should go through the normal superclass path, and Hilt wiring should rely only on Hilt's own supported helpers, with unchanged behaviour otherwise.

Today `SupportFragmentBase.onAttach(Activity)` sets `U = true`, the flag the superclass callback normally sets, and never calls `super.onAttach(activity)`. Whatever `BaseToolbarFragment` or the framework does on attach is silently bypassed. The code only fakes the super-call check. Two other spots instantiate `ViewComponentManager.FragmentContextWrapper` directly: `initializeContextWrapper` and `onGetLayoutInflater`. The retain check uses `ChatUtils.checkState`, which pulls a chat utility into generic DI plumbing. The sibling base classes have the same pattern, including `HiltLanguageSettingBase` with its `mCalled = true`.

I call `super.onAttach(activity)` in place of the manual flag. That is simpler and more honest than keeping the hack and adding extra calls around it. I switch wrapper creation to `FragmentComponentManager.createContextWrapper`, which is probably the supported factory for this, rather than depending on the wrapper class's constructor. I use Hilt's `Preconditions.checkState` with the exact same message. `FragmentComponentManager` is already imported, so only the `Preconditions` import changes and the `FragmentContextWrapper` import goes.

Ordering matters now. The superclass attach runs before the retain check and before `injectIfNecessary`. `BaseToolbarFragment`'s attach path still needs a look, to confirm it does not touch injected fields or redirect into the context-based `onAttach` in a way that repeats work. The same edits go into the other Hilt base classes so they stay consistent.

A test should pin down several things. Attaching once injects exactly once. Re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message. Views inflated through `onGetLayoutInflater` get a context that resolves the fragment's component. The superclass attach logic actually runs.